The recycle bin code is hard to read and partly misleading. A flag that really means "restore" is called "permanent" or "keepSelected" in some places. Visibility is set with a bare number instead of the named View constant. An unused position value is read in several click handlers. Tidy these up so that the restore-versus-delete behaviour is clear and nothing behaves differently.

In the back-press and result lambda, the progress view is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. I'll pass View.INVISIBLE so the code says it directly, and shorten the comment. The value stays the same, so the view still keeps its layout space on both success and failure. The default branch also reads RecycleBinFragment.defaultPosition into a local that is never used. ExitSelectionListener and FileDeleteListener do the same. That constant exists only to be read this way, so I'll drop the reads along with the constant in the companion object.

The naming problem is broader. The fragment passes isRestore into the clear dialog's listener, so the flag really means restore. Yet ExitSelectionListener calls it keepSelected, and FileDeleteListener and the delete and empty coroutines call it permanent. I'll rename each of these to restore and keep the boolean passed straight through, with no inversion. I'll also rename ConfirmDeleteListener to ClearRecycleBinListener and update the import. A test should confirm that restore=true and restore=false still reach fileAction and clearRecycleBin unchanged.